The view models extend the untyped BaseViewModel with inconsistent generic arguments, in mixed order and arity. Some list the event type first, some list only a state type, and some pass a router. Every screen should declare its base the same way, state type first and then event type, so they compile against one consistent contract.

BottomNavViewModel extends ru.telvoro.core.mvvm.BaseViewModel<BottomNavBarEvent, BottomNavBarState>, with the event type in front of the state type. It passes mutableLiveData and dispatcherProvider from viewModelConfig. Elsewhere the same base is given one, two or three type arguments in varying order. That pattern suggests the untyped base is being retired in favour of the typed variant in ru.telvoro.core.mvvm.typed, which takes a state type followed by an event type. I switch the import to the typed package and declare BaseViewModel<BottomNavBarState, CoreViewEvent>, keeping the two constructor arguments.

I use CoreViewEvent, not BottomNavBarEvent, as the event parameter so this matches the other migrated screens. Because of that, the perform override probably still receives a CoreViewEvent and casts it. I still need to check that the typed base accepts the mutableLiveData and dispatcherProvider named arguments. I also need to check that state accessors keep working with BottomNavBarState. A test should confirm that events still reach the router and that state updates are emitted.